The static struct-decoding factories in the generated Mojo bindings are named `e(Decoder)`. That name says nothing, and it makes call sites hard to read and hard to search for. Across the struct classes, the factory that builds a struct from a `Decoder` should carry a descriptive, consistent name.

In this file the two nested param classes, GpuDataManagerAre3DapIsBlockedForUrlParams and its ResponseParams, each expose a static `e(Decoder)`. It returns null for a null decoder and otherwise reads the struct. Each also has a static `f(Message)` that just wraps the message in a new Decoder and calls `e`. Many other Struct subclasses, such as KeyData, PointerData and VisualProperties, have the same single-letter factory. The problem is only the name. Nobody reading a caller can tell that `e` decodes, and `e` probably collides in meaning with other one-letter methods.

I'll rename `e` to `decode` here and in the other struct classes, and update the `f(Message)` wrappers that call it. I'll leave `f` itself alone for now so the change stays a pure rename. Any caller elsewhere that still uses `.e(` on these classes has to change in the same step or it won't compile, so I'll search for those. Behaviour is untouched. The null check and the parsing body stay the same, so the build succeeding plus existing round-trip decode tests are enough to confirm nothing moved.